The version-info request in BaseVersionInfoProvider fetches the user id through a static call on PreferencesManager. Every caller needs to get the uid through the PreferencesManager instance instead, so the manager's state lives in a single object. The version check must keep sending the same uid as before.

Right now the retrier's doTrying builds the getVersionInfo call on Requester.GENERAL_API. It passes PreferencesManager.getUid() as a static call, along with CustomParams carrying the app version and partner id. Other call sites are moving to PreferencesManager.getInstance().getUid(): the same provider in another module, and BaseUtils.createUidIfNeeded. This one has to follow, or it will stop compiling once the static accessor goes away or no longer matches the instance. I'll switch just the uid lookup to getInstance().getUid() and leave the request, params and response handling alone.

BaseUtils also uses getInst(), and it's unclear whether that and getInstance() return the same object. That needs a look so the uid is read from the same preferences store. One case to watch is getUid creating the uid the first time it is called. A test should confirm the version request sends the uid stored by createUidIfNeeded, and that repeated calls send the same value.